In the women's tab list, row pictures never load. The loading placeholder stays in place because the image value from the server is used as if it were a complete address. Rows should show their real pictures, the same way the other lists do.

Right now ListViewWomanAdapter sets the widget_dface_loading2 placeholder on each row. It then hands currentInfo.getImg() straight to ImageLoader. A comment there says this adapter treats getImg() as a full URL with no server prefix, unlike the other list adapters. The server actually returns a path here, so the load never succeeds and the placeholder stays. The fix is to prefix HttpAPI.BRATEFEN, as the other adapters probably do. I could special-case values that already look absolute, but that keeps a second convention alive for no known reason. I also need to fix the comment, which states the wrong convention.

In IndexTest, after checking the woman tab's row ids, I want to assert that a row's woman_list_img ends up with the server's picture. The placeholder is 48 px wide and the served image is 64 px. So waiting until the ImageView's BitmapDrawable has width 64 tells the two apart. Loading is asynchronous, so the check goes inside waitFor instead of being asserted at once.